The click handler in the procurement details screen builds its navigation Intent under the name intent2, yet no other intent sits beside it. The name suggests a second intent and makes the handler harder to read. A clear local name is wanted, with behaviour left unchanged.

In the item click handler of ProcurementDetailsActivity, after the early-return checks, a single Intent to AutoActivity is created as intent2. It receives three extras: "auth" (the selected entry from auths, serialized with Gson), "from" set to "purchase", and "purchase_id" from purchaseId. It is then passed to startActivity. Inside that block there is no other intent, so the "2" suffix is misleading. I rename the variable to intent. The name is local to the block, so nothing outside is affected. The extras' keys and values and the target class stay exactly as they are.

I could wrap this in a helper method, but that goes beyond a naming cleanup. This belongs with the similar clarity fixes elsewhere, such as the nickname variable in MyFragment. I should check that intent doesn't shadow another variable in the enclosing scope. No test is needed beyond confirming that AutoActivity still receives the same three extras.